Changing the profile picture and then leaving the profile screen before the upload finishes can crash the app. The upload callbacks still touch the screen's views and resources after they are gone. The new picture should still be saved and the old one deleted. A failed upload should leave the profile unchanged and not crash. Separately, accepting a friend request whose sender's user record can't be read should not half-succeed. The request should stay in place, one "unexpected error" toast should appear, and there should be no congratulations. The tests need to cover both cases.

In ProfileFragment, the upload's success callback saves imageUrl. It then calls requireView() to hide the progress bar and load the new image with Picasso, deletes the old stored file, and saves imageName. The failure callback builds a toast through resources and also hides the progress bar through requireView(). If the user leaves the screen while the upload is still running, requireView() throws and resources is no longer reachable. The success path then stops before the old file is removed and before imageName is written. The fragment code is being changed to use view? and context? so the UI updates are skipped when the screen is gone and the Firebase writes still run. My part is to make the tests prove this.

To reproduce it in Robolectric, I give the pick helper in FriendsProfileTest a leave flag, defaulting to false. When it is set, the helper pauses, stops and destroys the screen right after the picker result arrives and before idle() lets the upload finish. Existing callers keep their behaviour. I prefer this to a separate helper because the gallery Uri and stream setup stay in one place. In profileChangePicture I keep the second picture's name, then pick again with leave set. The test asserts that the second stored file no longer exists and that the file named by ana's imageName does exist. That pins down both the deletion of the old picture and the save of the new one after the view is gone. In the failing-upload test, a second pick with leave set must leave imageUrl as "" and must not crash.

For friend requests, the acceptance path probably reads the sender's user record before it links the two users. When that read comes back empty, the request should stay untouched. The fix lives outside this file and I still need to check exactly where. The test signs up carla, sends "play?" to bob, and opens the request dialog. Before the positive button is pressed, it deletes carla's Users node and resets ShadowToast.

After pressing the button, the test asserts exactly one toast was shown, and that it was unexpected_error, not a congratulation. It also asserts that the Requests entry still has the message "play?" and that bob's requests list still holds that one request id. Counting toasts matters because a congratulation shown alongside the error would otherwise slip through.